The generated binding classes each pull click and text callbacks from a scattered set of types. Some live in a bare callback package and some in app.callback, and the names differ from class to class: OnClickCallback/OnClickCallbackListener here, ClickListener2 and AfterTextChangedListener elsewhere, with entry methods such as onItemSelected and _internalCallbackOnClick. The hint click event also sits outside the app package. I want every binding, including the indirect login binding, to use one shared, consistently named callback set under the app package. Click routing and event behaviour must stay exactly as they are.

Right now the indirect login binding implements OnClickCallbackListener and builds three OnClickCallback fields in its constructor with ids 3, 1 and 2 for the hint, secondary and primary targets. Each click comes back through onItemSelected(int sourceId), and that method switches on the id. The comment in the constructor already warns that these ids must match the switch cases. The types come from a bare callback package, and HintClickEvent comes from a bare action package. Other bindings are moving to a shared app.callback set: a view click listener that holds a handler and an id and calls the handler's onClick(int). This class should use the same pair so there is a single click path across bindings.

The shared listener calls onClick on its handler, so onItemSelected cannot simply keep its name. It has to become onClick(int sourceId) with the same switch body. I am not adding an adapter that bridges the old listener interface to the new one. That would leave two click interfaces alive, and the goal is to retire them. The fields keep their names and their ids, so no case shifts to a different event. HintClickEvent only changes package, to app.action. Once every binding is migrated, the old callback and action packages probably have no users left. I still need to search the project for remaining imports of them before deleting anything.

A test should click each of the three targets and check that the hint, secondary and primary events reach the view model as before. That pins the id-to-case mapping, which is the easiest thing to break here. It should also click with no model set and check what happens, because the switch reads the model at click time.